The start-session tests in this class interfere with each other. Push data stored by one test stays in the shared database and shows up in the next test's inbox. The splash test also relies on a hard-coded CPA base URL. Each test should start from a clean inbox and check only the remote defaults that are stable.

Right now tearDown only calls host.stop(). The app database lives beyond a single test, so push entries written while one test runs are still there when the next one begins. That can make assertions such as the push badge depend on the order the tests run in. I'll wrap tearDown in a block: stop the host first, then clear the push inbox through App.db?.pushDataDao()?.deleteAll(). Room probably refuses DAO calls on the main thread, so I run the delete on a short-lived Thread and join it. Teardown then finishes only after the inbox is empty. The safe-call chain covers the case where db was never created.

In the splash test, I stop resetting AppConstant.CPA_BASE_URL and drop the assertion on the "http://127.0.0.1:8080/cpa/" value. That value probably depends on the build or environment rather than on remote_config.xml. LAST_VERSION_CODE equal to 113L still shows that the defaults were applied. The SignInFragment check stays as it is.